On the tactics screen's individual orders list, picking a new captain or a new taker for close free kicks, corner kicks, far free kicks or penalty kicks updates the team's stored orders correctly. The list itself does not follow. The player who loses the role still shows it in his row, so the screen can show two captains, or two players taking the same set piece, until the list is rebuilt. The list should always match the stored orders: exactly one row shows the role, and the previous holder's row shows that he no longer has it.

Each individual-order handler in TacticsActivity works the same way. When a row is set to captain, or to EXECUTE for one of the set-piece orders, it first loops over the other ten orders and clears that role in the model. For the captain it sets Captain.NO on every other row. For close free kicks, corners, far free kicks and penalties it sets STAY_AWAY on any other row that held EXECUTE. After the loop it pushes only the tapped row's new value into individualOrdersAdapter with changeValue, then calls notifyDataSetChanged. The comment in the captain handler says why this matters. The adapter keeps its own copy of the row maps, and that copy must receive the enum's string form. The same comment admits that rows cleared in the loop are not pushed. The notify call therefore redraws stale text for those rows, and the model and the screen disagree.

The fix is to push each cleared value into the adapter at the point where the model is changed, inside the loop. The values are "NO" for the captain key and "STAY_AWAY" for the set-piece keys, built with the same enum + "" form the tapped row already uses. The single notifyDataSetChanged at the end stays as it is. I could instead rebuild all the adapter's row maps from the model after every tap. That would be more code and would throw away the per-row changeValue approach the handlers already use. Writing the adapter entry right next to the model setter keeps the two from drifting apart. In the set-piece loops the adapter write belongs inside the existing EXECUTE condition, so only rows that actually changed are touched. The captain loop has no such guard and writes NO to every other row, which does no harm.

The keys have to match the ones the adapter already uses: "captain", "closeFreeKicks", "cornerKicks", "farFreeKicks" and "penaltyKicks". The captain key is confirmed by the tapped-row call. I should still check that the set-piece handlers use those exact strings for their own tapped rows. The captain comment also needs rewording, because it will no longer be true that cleared rows are skipped.

The test in TacticsTest should open the captain column and make row 0 the captain if it is not already. It then taps row 1 and checks that the model now marks row 1 as Captain.YES. Most importantly, it reads the shown order text in all 11 rows and checks that exactly one of them matches the list's "yes" string. That pins down the visible state, not just the model. The existing close-free-kicks check then continues after moving on to its own column.